The BillingInfo accessors are hard to read. The setters use the field names: transfer card number, bank IBAN, transfer bank, installment and commission payer. The getters use different names: getCardNumber, getAccountNumber, getSecondFlag, getFirstFlag and getPaymentType. Anyone reading OdemeFragment has to map "first flag" to installment and "second flag" to transfer bank by hand. Each getter should carry the same name as the field it returns and the setter that writes it, so the pairing is obvious and the class comment no longer has to explain it.

Each BillingInfo getter already returns the right field. getCardNumber returns transferCardNumber, getAccountNumber returns bankIban, getSecondFlag returns transferBank, getFirstFlag returns installment and getPaymentType returns commissionPayer. So this is purely a naming problem, not a data bug. The class comment tries to cover the gap by saying each getter reads what its setter writes. I'd rather make that true on sight. I'll rename the getters to getTransferCardNumber, getBankIban, getTransferBank, getInstallment and getCommissionPayer, rename the setter parameters to match, and cut the comment down to what the class is for. I'm keeping the setters' names because they already describe the fields. Renaming the fields to fit the old getters would have spread vague words like "flag" further.

Every caller has to move to the new names. In OdemeFragment the load path fills the card and account edits, locks them at lengths 16 and 26, and ticks the boxes on "1". The payer radio compares against "MUV", "AV" and "TOS3". That logic stays; only the getter calls change. The save path's local variables get matching names too. TransferInfoHandler probably calls the setters and still needs a look. I'm doing the same cleanup in MerchantInfo and TahsilatFragment. MerchantInfo's fields and accessors were badly crossed, so its getters and setters there must change together. A test should set each BillingInfo field through its setter and check that the same-named getter returns it.